On the security numbering scheme list, after an update, delete, approve or reject on a row, the list is searched again with the selected row's values typed over the search's context fields. The list then narrows to rows matching that row and not what the user searched for. After any of these actions, the list should re-show the results of the user's last search, with its original criteria and operators.

Today each of SMC1140U, SMC1140D, release and reject in NumberingSchemeAction ends by clearing the screen mode. It then calls SMC1140R with curForm.backupFormState(). That snapshot is taken from the form as it stands after the row was worked on, so its context fields hold the selected row's values rather than the criteria of the last search. The refresh therefore filters by the row. The same flaw shows in the business dates screen, where it listed only the updated row's operating unit, and its following searches did the same.

A shared helper, backupSearchedState(form, locale), is being added next to the other form utilities. It takes backupFormState(), then restores each "~"-separated context field, and its "_op" operator, from the frozen DTO's attribute value map. It formats the value with the request locale. A field with no entry in that map gets null. I'll call it with request.getLocale() in all four exits, as the business partner roles and business dates actions do, rather than patching each form. The search-then-verb test on the business dates screen covers the pattern. It should assert that the refreshed rows equal the searched rows and that the updated row's version went up by one.